The window-request handler no longer compiles against the reworked browser engine API. It reads the engine's root view and sets its default user agent with property syntax that the engine no longer offers. Popup windows must still inherit the parent's user agents and reach the requesting page.

When a page opens a new window, the handler copies the parent engine's userAgent and userDefaultAgent onto the new engine. It skips this when the parent is no longer registered. If a result message exists, it takes the engine's root view and hands it over when the message carries a WebViewTransport and the view is a WebView. The engine contract has changed. userAgent is now a real var and userDefaultAgent a val, but setDefaultUserAgent has no matching getter, and getRootView stays a plain function. Kotlin has no property for either of those, so `engine.defaultUserAgent = …` and `engine.rootView` no longer resolve.

I'll call setDefaultUserAgent(parent.userDefaultAgent) and getRootView() directly. That matches what the engine setup class and the browser view now do. I'll leave `engine.userAgent = parent.userAgent` as it is, since that property still exists. I won't add a defaultUserAgent property to the interface just to keep the old syntax working. The null-parent branch and the transport/WebView check keep their current behaviour. A test should confirm that a child engine gets both of the parent's agents, keeps its own agents when the parent is gone, and receives the WebView only through a transport message.